The adapters, SetupAdapter among them, use a bare `i` for the view-type argument of onCreateViewHolder and for the position argument of onBindView. A reader has to look up which one is meant. The names should say what each value is, with no change in behaviour.

In SetupAdapter, onCreateViewHolder takes a ViewGroup and an int called `i` that it never reads; it always returns a new SetupHolder. In the holder, onBindView takes an int also called `i`, passes it to getItem, casts the result to OrderEnter and fills nameView and title2View. The same one-letter name covers two different meanings. It is the view type in one method and the adapter position in the other. I rename them to `viewType` and `position`, which matches the usual RecyclerView convention. The rename keeps every type and signature, so nothing that overrides or calls these methods needs to change. The existing note about the ClassCastException stays next to the cast.

I make the same change across the sibling adapters: EnterAdapter, FavoriteAdapter, FollowAdapter, CommentAdapter, OrderGoodsAdapter2 and OrderListAdapter2. That keeps them consistent. Behaviour is identical, so no new test is needed. A successful build and the existing binding checks are enough to confirm nothing moved.